The toolbar constructors label the same argument differently. ActionsBar calls its fifth parameter `groupType`, RoboToolbar calls it `groupPadding`, and RoboToolbar's last parameter is `elementInGroup` where ActionsBar says `type`. Readers can't tell what each value means. The constructor chain should use one consistent, accurate set of parameter names.

Both ActionsBar constructors take a `groupType`, which the seven-argument one passes straight into RoboToolbar. RoboToolbar's constructor receives that same position as `groupPadding` and forwards it to Toolbar. Someone reading ActionsBar would think they are choosing a kind of group, when the value probably controls spacing. RoboToolbar also names its last argument `elementInGroup`, while ActionsBar calls the value it passes there `type`. The mismatch is only in names: each constructor forwards its arguments in the same order, so nothing behaves differently.

I'll rename to match what the value is for: `groupPadding` for the fifth parameter, and `type` for the last one in RoboToolbar. That applies to the seven-argument ActionsBar constructor, the six-argument one that delegates with a `mainProgramCount` of 0, and the RoboToolbar constructor. Call sites are positional, so callers don't need to change. Toolbar's own parameter names and other subclasses still need a look for the same confusion. No behaviour changes, so a compile check is enough, and no test is needed.